The sleep-timer text in the side menu goes stale. A timer started elsewhere, such as from the menu's own feature, does not show when the drawer opens. While the drawer stays open, the minutes-remaining text never counts down. Users should see the current remaining time, updated each minute, whenever the drawer is open.

Today the drawer's sleep-timer label only refreshes when the dialog path sets it, as when picking an entry from the sleepTimerList. If the timer is set another way, for instance through SleepTimer.setSleepTimer, opening the drawer shows whatever was last rendered. Nothing re-renders it as time passes. updateNowPlaying already computes the text, so I plan to drive that from the drawer lifecycle. Polling constantly, or hooking every place that sets a timer, would do more than needed. In onDrawerOpened I run a runnable that calls updateNowPlaying when _nowPlaying exists and reposts itself every 60 seconds on a main-thread Handler. onDrawerClosed and onDestroy remove the callbacks so nothing leaks or runs off-screen.

The test sets a timer through SleepTimer.setSleepTimer with a value of 2, opens the drawer and expects "29 minutes remaining". Because the app reads the machine's wall clock, the test moves the stored end time back a minute instead of faking the clock. It then advances the main looper by 60 seconds and expects "28 minutes remaining".